In the title filter of the loyalty card adapter, the loop variable that walks the card list is called `object`. The generic name hides what the loop handles and reads a lot like `Object`. It should get a name that says it is a loyalty card. Filtering must behave exactly as it does now.

In the filtering code, when `filterSeq` is not empty, the loop walks `fLoyaltyCards`. It lowercases each card's title and checks it with `contains` against `filterSeq`. Cards that match go into a new `ArrayList<LoyaltyCard>`, and `fLoyaltyCardResult.count` is set to its size. The loop variable is named `object`. That says nothing about the element type, and it sits awkwardly close to `java.lang.Object`. I want to rename it to `loyaltyCard` so the loop reads as what it is.

This is a pure rename, limited to the three uses inside the loop: the declaration, the `getTitle()` call and the `filter.add` call. The matching logic stays the same, and so does the empty-query path that returns the source list itself. I keep the existing indentation and leave the rest of the method alone. A test that checks which cards pass the filter before and after the rename should give the same results.